Filtering restaurant items with the "all" category selected, or with no category chosen, throws a NullPointerException when the category list has never been populated. The filter should return an empty result in that case so the page still renders.

Today filterRestaurantCatagoryItems builds a fresh result list. When choiceCategoryName equals ALL or is blank, it loops straight over restaurantCatagoryItems. Inside the loop it already checks each category item and its getRestaurantItems() for null, but it never checks the collection itself. If restaurantCatagoryItems was never set, probably because the bean is used before the category data loads or the load produced nothing, the enhanced for loop dereferences null and throws.

The smallest fix is to return the still-empty result as soon as restaurantCatagoryItems is null, inside the all-or-blank branch, before the loop. Returning the empty list matches what callers get when no items match. It is better than wrapping the loop in another if, and it fits the null-tolerant style the loop body already uses. I have not checked whether the branch for a specific category also iterates restaurantCatagoryItems; that still needs a look. A test should call the method with restaurantCatagoryItems null and choiceCategoryName set to ALL, then blank, and assert that it returns an empty list without throwing.